The service tests construct implementation classes directly, for example with new CashFlowItemServiceImpl(). That bypasses the lookup that production callers use to get services by interface. The tests should obtain each service through the project's service factory, so they exercise the same wiring that real callers rely on.

Right now CashFlowItemServiceImplTest builds its service with new CashFlowItemServiceImpl() and only types the variable as ICashFlowItemService. The assertions on loadVersionByOrg therefore check the implementation class, not whatever BDGLServiceFactory hands out for that interface. If the factory mapping is missing, or points somewhere else, this test still passes. The same pattern shows up in the metadata, period, mechanism field-control and voucher-count schedule tests. The new account query tests already fetch their services through BDGLServiceFactory.getService, so I'm lining the older tests up with that.

The fix is to import kd.fi.bd.business.BDGLServiceFactory and call getService(ICashFlowItemService.class). The Host data and the expected "1001,1003,1004" stay as they are. I'm not adding a test-only constructor or a mock, because the point is to go through the real lookup. One case needs care: the factory probably caches instances, so a service created before Host.boot() and Host.load() might hold stale state. I still need to check that the mapping for ICashFlowItemService is registered, or this test will fail at lookup.